On the "Ask a question" screen, the field where a user picks the kind of question should start out showing the prompt to pick one (the `my_inquire_acc` text). Otherwise users may not realise a choice is needed before they submit.

The support test opens landing 207, taps "Ask a question", and goes straight to pressing `mMyinquireBT`. It then checks that the sort-select message appears, because the kind of question is validated first. Nothing checks what `mInquireSelectTV` shows before the user touches it. So a blank or wrong initial label would not be caught. I want to pin that down: right after `MyInquireActivity` is on top, the text of `mInquireSelectTV` should equal `R.string.my_inquire_acc`. Whether the layout or the activity sets that text still needs a look, and I should fix whichever is missing.

I compare against the resource string and not a literal, so the check holds in any locale. That needs a `TextView` import. Other screens get similar checks: the guardian form's birth date hint and free storage on settings check their initial text, and the mission title's placement is checked too.